In the service save request, the Volley request is a StringRequest but its variable is named jsonReq. That suggests it is a JSON request and misleads anyone reading or editing the code. The names of request variables should match their actual type, so the code reads clearly and consistently across the activities.

In ServiceDetailsActivity, the method that posts to AppConstant.URL_SET_SERVICE builds a StringRequest and stores it in a variable named jsonReq. Its listener is a Response.Listener<String>, so nothing about it involves JSON objects. The name probably outlived a copy from a JsonObjectRequest example. Elsewhere in the project, similar StringRequests use names such as jsonObjReq and jsonObjAdd. I want a single honest name, strReq. I will use it here and in the sibling activities I am tidying in the same pass.

This is a pure rename. The variable is used in three places: where it is declared, in setRetryPolicy, and in addToRequestQueue with TAG. I keep the retry policy exactly as it is, a 5000 ms timeout with 0 retries, because its comment explains that a resent add would create the service twice. No behaviour changes, so a test only needs to confirm that the activity still compiles and that saving a service still sends exactly one request.